The update method in SettingScreen is indented inconsistently with the rest of the class. Its signature, closing brace and several body lines sit at the wrong level, while a few lines inside it are indented correctly. This makes the method hard to read and review next to its neighbours such as load. It should be re-indented to match the surrounding methods, with no change in behaviour.

Right now update() declares the method at column zero and closes it with a brace at column zero. The early-return guard, the name trimming, the rename comment and the rename logic are indented only four spaces, the level of a method declaration. Meanwhile the line fetching the Preset and the fillFromCurrent/save/status lines are indented one level deeper. Methods like load() use four spaces for the declaration and eight for the body, so update() stands out and its mixed indentation obscures where the rename block ends. The logic itself is fine. It guards on selected < 0, renames only for a non-blank, changed name (using uniqueName when nameExists reports a clash), and carries activeName over when the old name was active. It then fills the preset, copies workingCats, saves and refreshes currentValues.

I'll shift the misaligned lines so the method matches load(). I'll keep every statement, including the wrapped ternary continuation indented under the if. I won't touch the logic, even though it's tempting to restructure the rename condition while I'm here. Keeping this whitespace-only keeps the review trivial. No other code needs to change. No new test is needed; existing behaviour around update, renaming and activeName should stay exactly as it is.